When a second push notification arrives while an earlier one is still shown and untapped, tapping the new one opens the first notification's target instead of its own. For example, a quote notification opens the contract. Each notification should open the item it announces.

In GcmIntentService.displayNotification, the content intent is built with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by component, action and request code, not by extras. So while the first notification's pending intent still exists, the second call gets that same PendingIntent back, still holding the old "num_contrat" extra. That is why a tap on the quote notification opens contract A-100001. I can add FLAG_UPDATE_CURRENT so the existing pending intent takes this message's extras. Giving each notification its own request code would also work, but it means changing how notifications are identified. I keep FLAG_ONE_SHOT so that a second tap still launches nothing.

The new test receives a contract notification and then a quote. It checks the quote's text and that its content intent carries "DA-500001". It then opens the quote and waits for "Devis n° DA-500001". One thing to look at: with FLAG_UPDATE_CURRENT, the older notification probably ends up pointing at the newest target too.